StatefulTask still builds its diary and mood review chat messages, its goal-value clamping and its health-indicator key check on older duplicate types: a separate chat-message class, a training-goal class, and the old known-keys set on HealthIndicators. The rest of the diary and health UI has moved to the shared chat-basis and goal types and the tracked-keys set. This keeps two parallel models alive, and the screens that render these messages and goals cannot take what this task produces. StatefulTask should work on the same types the rest of the app uses, with no change in what users see.

StatefulTask is a switch over several cases. One case parses the text of a goal field with rc.p_2.Q0. If that gives a number, it casts the captured value to TrainingGoal, clamps the int through m9.bc_2.i between goal.minValue and goal.maxValue, stores the result, and rewrites the text from the stored value. Two other cases build chat prompts. The diary review joins the selected entries with blank lines into a DIARY_REVIEW message titled 本期日记回顾. The mood review puts the range, the covered days and the daily averages into a MOOD_REVIEW message. Both use ChatMessageRef with the arguments (kind, 0, title, 0, content, null, 104). An earlier case takes a health item's value over the OCR value only when HealthIndicators.knownKeys contains the key and the value passes the finiteness, sign and unit checks.

The problem is that these are leftovers from a model the project is leaving. The diary composables already take MentalChatBasis from app.diary.ui2 and read its text. The goal objects passed into this task are probably HealthGoal now, which exposes min and max. If the values reaching this code are of the new types, the old casts fail, and the old message type cannot be consumed where MentalChatBasis is expected. So I switch the imports to app.diary.ui2.MentalChatBasis and app.ui3.HealthGoal, construct MentalChatBasis with the same positional arguments, read goal.min and goal.max, and check HealthIndicators.trackedKeys.

I could leave ChatMessageRef in place and convert it at the point of use. That would keep two message types and a translation layer alive for no benefit. Renaming in place is also what the neighbouring files are doing. I keep every literal the same: the kinds, the Chinese title, the 104 argument and the content formatting. Users should see no difference, only the types change.

There are edge cases to check. MentalChatBasis's constructor has to take the same parameter order with the same meaning, especially the trailing 104, which probably selects defaults. Otherwise the title and content could land in the wrong fields. HealthGoal's min and max need to be the same bounds that minValue and maxValue held, or the clamp changes behaviour. trackedKeys may not hold exactly the same keys as knownKeys. If it is narrower or wider, OCR values would be overridden for a different set of keys, so I need to compare the two sets. Every caller that fills the captured value or owner of these cases must also pass the new types, or the casts fail at runtime.

Tests should cover four things. A diary review should yield a DIARY_REVIEW basis whose text is the entries joined by blank lines. A mood review should keep the same content string. A typed goal value below, inside and above the range should clamp to HealthGoal's min and max, and the text should then match the stored number. Finally, an item value for a tracked key should replace the OCR value, while an untracked key, a NaN or a negative value should leave the OCR value unchanged.